The behavior screen's view model has fallen behind the repositories it reads. It still reaches the selected class through an unclear wrapper, and it reads the user through an old alias of the auth state. It also can't cope with a selected class that is not set yet. On top of that, the Notes tab has no way to ask for the selected student's notes. The screen should keep its current filtering and tab layout while working against the current repository API, and it should let the Notes tab load the selected student's notes.

Today `validStudent` wraps `classesRepository.selectedClass` in `et.x_2(...)`, a helper whose purpose is unclear. It then drops events with an empty class name and exposes the result as LiveData. The tab setup checks `authRepository.userStateAlias.value.isGuardian()` and gives guardians three tabs including Notes, and everyone else two. Other view models are moving from `userStateAlias` to `userState`, so I switch here as well. I drop the wrapper in favour of `filterNotNull()` on the selected-class flow, which probably can hold null before any class is chosen. `PagesViewModel` gets the same treatment for `selectedPage`. That keeps `filterInvalidStudents` typed on non-null `Event<ClassModel>`, and it means a missing selection simply emits nothing rather than failing.

The Notes tab needs an entry point, so I add a suspend function that delegates to `LoadStudentNotesCoroutine(this)`. That class still needs a look to confirm it accepts this view model and writes notes into its state. I also need the `filterNotNull` import.

Tests should pin down four things: a null selection never reaches `validStudent`, an empty class name is still filtered out, guardians get three tabs while others get two, and loading notes updates the state.